Undoing a lock operation that spans several items does not restore each item's previous lock state. Every item instead gets the lock type that the constructing item had when the operation was created, so items that were unlocked or partly locked come back wrong. Undo should return each item to exactly the lock type it had just before the operation ran.

Right now `LockIItemOperation` keeps a single `originalLockType`, captured at construction from the constructing item. `doOperation` loops over `getItems()` and reads each `IItem`'s `getLockType()` to decide its new lock, for example turning NONE into full lock. The undo loop then calls `setLockType(originalLockType)` on every item. That is only right when all items started with the same lock as the constructing item, so in a mixed selection undo flattens everyone to one state.

I'll record each item's lock type in `doOperation` at the moment I read it, in a map keyed by the item, and look it up during undo. I'm choosing an `IdentityHashMap` because items may override equals/hashCode, and I want the exact object that was changed, not one that merely compares equal. If an item has no entry, for example when undo runs without a prior doOperation, I fall back to `originalLockType` so the old behaviour holds. A test should lock a mixed selection (one NONE, one partially locked), undo, and check that each item gets back its own original lock type.